Saving impl details for a package function that already has a stored row currently inserts a second row for the same impl master rather than updating the one that exists, so repeated saves pile up duplicates. Saving should replace the existing entry for that master, or add one if none exists yet. Separately, when something fails before a transaction has begun, the error handling in these DAOs trips over the missing transaction. The caller then gets that secondary failure and not the real cause. Both need fixing so data stays clean and errors are reported accurately.

In the save path for impl details, the method already prepares a query and binds `implMasterId` from `implDetails.getPackageFunctionImplMaster().getImplMasterId()`. It then ignores that query and calls `session.save(implDetails)`. The comment beside that call says `save` treats the object as a new row, and that is exactly the problem. Every call inserts, so a master that already has details gets a duplicate row.

The query I need is already there, so I'll run it with `uniqueResult()`. If a row comes back, I copy its `implDetailId` onto the incoming `implDetails` and call `saveOrUpdate`, which updates that row instead of inserting. Before that I have to evict the loaded instance. Otherwise the session holds two objects with the same identifier and Hibernate rejects the update. The other way is to load the stored row and copy fields onto it. That would mean listing every field by hand and would break quietly when the entity gains a new one, so reusing the id is simpler. If no row exists, `saveOrUpdate` still inserts, which keeps the first-time behaviour. One edge case: if the table already holds more than one row for a master, `uniqueResult()` throws a HibernateException. The existing catch rolls back and rethrows it, so the existing duplicates show up as an error and are not picked silently. That probably needs data cleanup.

Every catch block in this class calls `txn.isActive()` without checking `txn` first. When `beginTransaction` or an earlier step throws before `txn` is assigned, the rollback attempt raises a NullPointerException. That masks the HibernateException we meant to log and wrap. I'll guard each of these with `txn != null &&`, including the one that uses a variable named `transaction`. The same pattern appears across the sibling DAOs, and those get the same guard so the behaviour is consistent.

For tests: saving twice for the same impl master should leave one row holding the second save's values. Saving for a master with no row should insert one. A failure before the transaction starts should surface as the wrapped data-access exception, not a NullPointerException.